The job-style Robolectric tests carry codes such as J29, J30, J31, J27 and J02 in their KDoc, inline comments and sometimes their test method names. These codes mean nothing to someone reading the test. They should come out so each test and comment says in plain words what it checks, and what is checked must stay the same.

In RadonInsightsJobTest the class KDoc opens with "J29:" and carries a "J30:" part further on. The two step comments inside the test repeat those codes: one before tapping "See more" and checking "Measured for 90 days" and "Living room", and one before scrolling to and opening "What is radon?". The codes come from some outside job list that a reader of the test cannot see, so they only add noise. I'll drop the prefixes and capitalise what follows. Every sentence already describes its step on its own, and the test's behaviour stays exactly as it is.

The same cleanup goes across the sibling job tests so they stay consistent. InsightsJobTest's KDoc loses J31 and J27. In BottomNavJobTest the KDoc drops J02, and j02BottomBarMovesBetweenDevicesInsightsAndSettings becomes bottomBarMovesBetweenDevicesInsightsAndSettings. Renaming a test method can break anything that picks tests by name, so the build configuration and any CI filters probably need a look for the old names. No new test is needed. The existing assertions stay as they are, and the suite should simply still pass.